The view-binding classes call the shared Utils helpers through single-letter names such as Utils.a and Utils.d. A reader cannot tell what each call does: whether a lookup is required or optional, or whether it only casts a view it already has. This makes the bindings hard to review and easy to get wrong when a layout changes. The calls in HomeSearchDialog's binding, and in the sibling binding classes, should use descriptive helper names that state their meaning. Runtime behaviour must not change.

In HomeSearchDialog_ViewBinding the search EditText and the clear-search ImageView are fetched with Utils.findRequiredView and then passed to Utils.a with the view, id, description and target class. The RecyclerView and ProgressBar go through Utils.d with the source, id, description and class. The indicator views already use findRequiredView by name, so only the typed and casting helpers carry opaque names. From the argument shapes, Utils.a takes an already-found view and casts it, so it matches castView. Utils.d takes the source and finds a required view of a given type, so it matches findRequiredViewAsType. The other binding classes give the same picture: Utils.b is findOptionalViewAsType and Utils.c is findRequiredView.

I plan to rename the call sites rather than add wrapper methods that forward to the letter names. Wrappers would leave two names for each operation. The surrounding code already mixes findRequiredView with the letters, so settling on the descriptive names makes the file consistent. This depends on Utils exposing castView and findRequiredViewAsType with the same signatures, and that still needs a check in the Utils source. The DebouncingOnClickListener override also appears as b in other bindings, not doClick, so the click listener in this file probably needs the same rename to stay compiling. I still need to look at the rest of this file for that.

Every binding class that calls these helpers should be updated together, or the naming stays mixed across the bindings. There is no change in behaviour. The text watcher stays a field so the unbind path can remove the exact instance, and the debounce logic is untouched. A binding test should inflate the dialog layout and assert each field is non-null and of the expected type. It should also check that a missing required id still throws with the field description in the message.